IR codes sent from KitKat phones running Android 4.4.3 or later, from SDK 20 devices, and from HTC phones on SDK 19 currently get pulse lengths that are not multiplied by 26, so the remotes probably do not work there. Only SDK 19 devices before 4.4.3 that are not made by HTC should keep getting plain hex-to-decimal counts, and this should hold the same way in every remote screen.

Right now the loop that rewrites each Pronto word checks for SDK 19 or 20 first and only converts the word from hex to decimal. Only SDK 21 or later, or an HTC device, gets the value multiplied by 26. Because the SDK 19 check comes first, an HTC phone on KitKat never reaches the multiply branch, even though the comment says HTC gets it. SDK 19 also covers more than one KitKat release, and the plain cycle count is probably right only before 4.4.3. So I'm narrowing the first branch to SDK 19 with Build.VERSION.RELEASE before "4.4.3" and a non-HTC manufacturer. The second branch becomes SDK 19 or later, or HTC. That sends SDK 20 and later KitKat releases to the multiply branch, and below SDK 19 on non-HTC devices the words stay as hex.

The release check is a plain string compareTo. It works for "4.4", "4.4.2" and "4.4.4", but a vendor release string in an odd format could sort the wrong way, so that still needs a look. The same block is copied in many activities and fragments, and each one needs the identical condition and comment. ColbyTV has the inverted form, so I rewrite it as the exact negation of the new first branch. A test should pin down these cases:
- SDK 19, release 4.4.2, non-HTC: plain decimal.
- SDK 19, release 4.4.3 or 4.4.4: times 26.
- HTC on 4.4.2: times 26.
- SDK 20: times 26.
- Below 19, non-HTC: hex unchanged.